The request-parameter maps in the meditation course detail view model are built with ad-hoc helpers from a utility class whose name says nothing about maps (EventHandlerIterators.mapOf / mapOfPairs). Other view models and models use still other one-off helpers for the same job. Building these parameter maps should read plainly and work the same way everywhere, so the request payloads are easy to check and the odd helper dependency can go away.

In MeditationCourseDetailViewModel, the add-comment call builds its HashMap<String, String> with EventHandlerIterators.mapOfPairs("courseId", courseId, "content", content). loadCourseComments starts from EventHandlerIterators.mapOf("courseId", courseId) and then puts page and pageSize as strings. These helpers sit in a class whose name is unclear for this purpose, and the sibling classes each pick a different one: MapFactory.hashMapOf, MapFactory.newHashMap, MapUtil.mapOfOne, MapUtil.mapOfTwo. The project already uses Kotlin, so MapsKt.hashMapOf with TuplesKt.to pairs gives a real HashMap, which is the declared type, and needs no local helper. I prefer it over picking one of the existing helpers as the standard, because none of them is clearly better named or shared. hashMapOf returns a mutable HashMap, so the later map.put calls for page and pageSize keep working.

The key names must stay exactly as they are, courseId and content for the comment, and courseId plus page and pageSize for the list, because the backend reads them. A null courseId should still go in as a value, the same as before; I should check that the old helpers did not drop nulls. Once EventHandlerIterators has no callers here, its import goes, and the same swap happens in CourseModel, MeditationListViewModel, VideoCourseDetailViewModel and CollectionViewModel. A test should check that each request map holds exactly the expected keys and string values.